In the language controller's collection sync loop, the local list holding detail items that still need pushing to the server is named `list2`. The name says nothing about what it holds, which makes the sync logic harder to read. Give it a descriptive name without changing behavior.

Right now, for each collection item, the code splits `getCollectItems()` on "#". It looks up each id with `mDB.getDetailItem` and keeps the detail items whose `getIsSyncServer()` is null or false. It then loops over them, stopping early if `SESSION_ID` is empty, and builds a JSON request for each. The list holding these is called `list2`. The name reads like a leftover from some other list, though the surrounding code doesn't explain why. What it really holds is the detail items not yet synced, so I'll rename it `unsyncedItems`.

This is a pure rename of a local variable inside the method. I'll change the declaration, the `add` call, the size check, the loop bound and the `get(j)`. The other locals, `itemD`, `itemR`, `temps` and `ids`, stay as they are to keep the change narrow. Behavior doesn't change, so no new test is needed. Compiling and checking that no other reference in this block still uses `list2` is enough.